The translate client's model download and downloaded-model check chain their callbacks through calls with unclear one-letter names, and its language list cannot be reached by the language repository. This code should use the standard Play Services task listener API so it compiles and reads clearly. The repository also needs direct access to the language list.

Right now `downloadModelIfNeeded()` chains `.c(TaskOutcomeListener(this, options))` and `.e(MultiCallbacks.installerPackage)`. `getDownloadedModels(...)` chains `.g(DelegatingCallback(this))`. These names are unclear and do not match the `Task` API. I'll replace them with `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener`. `TaskOutcomeListener` becomes an `OnCompleteListener<Void>`, which should fit the `Task<Void>` that the download returns. For the failure side I'll point at a named shared `MultiCallbacks` logger, `FAILURE_LOGGER`, which just calls `Timber.e`. I still need to check that the constant exists and that `DelegatingCallback` is an `OnSuccessListener` for the downloaded-model set type.

`LanguageRepository` now reads `translateClient.languages`. I'm making that field public rather than adding a separate getter, so both classes share the same `MutableLiveData`. On a failed download, both the complete listener and the failure logger log the exception. That duplicate is harmless because neither one changes state. A test should pin down three things:
- A successful download calls `loadDownloadedModels`.
- A failed download only logs.
- The repository observes the client's `languages` LiveData.